Every Robolectric test class repeats the same companion-object boilerplate: a lateinit MarsServer field plus @BeforeClass/@AfterClass methods that start it with Host.startServer() and shut it down. I want this server lifecycle defined once and reused, so each test class stays short and cannot get setup or teardown wrong.

Today each test class, ModalPageTest among them, keeps a private lateinit MarsServer in its companion object. A @JvmStatic @BeforeClass method assigns it from Host.startServer(), and a @JvmStatic @AfterClass method calls server.shutdown(). The code is identical across many classes. A JUnit class rule captures this lifecycle better than a shared base class, because Robolectric tests already use @RunWith and Kotlin companion objects do not inherit neatly. So I'll put a rule type on Host, Host.ServerRule, that starts the server before the class and shuts it down after. Each test then declares it as a @ClassRule @JvmField in the companion, since JUnit needs a public static field.

To keep test bodies unchanged, I'll add a `server` getter that forwards to serverRule.server. ServerRule probably should also shut down if a test fails partway, which the rule's structure should handle. The imports for MarsServer, BeforeClass and AfterClass go away in every converted file. It's worth a check that each suite still starts and stops the server exactly once per class.